A bit of tidying in JCommonHelper. The two private fallback helpers in the default data collector carry a stray "2" suffix. Their own debug log messages already say "getAndroidIdApi" and "getBaseBandApi", so the names and the logs disagree. The names should match the logs. sendAction also stores its result in a local variable for no reason and then returns it. Behavior must not change.

Inside the data collector, getBaseBand and getAndroidId3 check configControl. When it is set, they call the static JCommonHelper versions. Otherwise they call private helpers named getBaseBandApi2 and getAndroidIdApi2. Those helpers call getDataWithFlag with 2001 or 1001 and the flag true, and they fall back to "". Yet their Logger.debug messages say "getBaseBandApi" and "getAndroidIdApi", so the "2" suffix is probably left over and only makes logs harder to match to code. I'm renaming both helpers to drop the suffix so names and log text agree. I'm not changing the log strings instead, because the shorter names are clearer. The helpers are private static, so only the two call sites in getBaseBand and getAndroidId3 need updating. I still need to check that no other method in that class already uses either new name, or the rename would clash.

In sendAction, the value stored in the local "actions" can simply be returned after the instanceof JSONArray check. The null return for non-arrays and the catch block stay as they are. A test should show that both collector methods return the same values for each configControl setting, and that sendAction still returns null for a non-array result.